When a user disconnects one of their TV boxes from another device (for example, Anna's TV disconnecting her bedroom box), the disconnected box should hear the logout command over its live connection and return to the login screen. It should show the message "Zostałeś wylogowany przez administratora" and forget its stored API token. Today the home screen does not act on these server-side remote commands, so a disconnected box stays signed in. The tests cover only a manual logout, and the remote-disconnect path also needs a test.

The home screen's start effect, kind 4 of TabEffect, only loads the account's package state through PayViewModel.fetchSubscriptionStatus(). The constructor that builds it receives the playback and channel view models and the player's states, but it ignores them. Nothing collects PlaybackViewModel.remoteEvents, so a LOGOUT_DEVICE sent over the socket is never acted on. The fix is to build a RemoteEventCollector from those view models and states. It gets launched in the effect's scope alongside the subscription fetch. Launching it keeps it from blocking the fetch, and it stops when the scope ends. I reuse the start effect rather than add a separate effect because it already receives the player states the collector needs. One parameter I'm now treating as a limit flag, so I'm renaming it.

In the session test I add a scenario. The box logs in with its own duid and token, waits until its home rows are up, and waits until `vm.socket?.connected` is true. Without that wait, the disconnect could arrive before the socket listens, and the test would be flaky. It then posts to the fake server's disconnect-device endpoint, using a plain OkHttp call authorized as the other device, for device id 12.

The test pins three outcomes. The login screen appears. The toast carries the exact administrator-logout message. The apiToken preference is cleared in the DataStore. This mirrors the manual logout test, which checks the token too. The class comment also widens to mention the server-driven logout.